The web link activity messages and several other classes resolve labels and enum states through a helper called p0, imported from the androidx.constraintlayout.motion.widget package. That class has nothing to do with our model, and its name and location are unclear. The mappings should live in our own model package under names that say what they do, so the code is readable and does not depend on an unrelated library package.

WebLinkCreatedMessage builds its text by passing textCode through p0.r and handing the resulting string resource id to context.getString, alongside the actor label, file name and formatted timestamp. The same p0.r call sits in the expired, deleted and updated messages and in ExternalShareFragment. p0.f and the sharing-state helpers are used in SyncDao, NetworkUtils and the fragment. Each caller imports p0 from androidx.constraintlayout.motion.widget, which ties model code to a layout library package and hides what the mapping means. I'm moving these into an IntEnums class in net.evvotec.sync.model, with names such as webLinkLevelLabel, ordinal, sharingStateName and sharingStateOf.

I'm swapping call sites one for one rather than rewriting the logic, so every caller has to change together, and the WebLinkDeletedMessage doc comment that names p0.r needs updating too. The argument order of web_link_created_text must stay as it is. A test should check that each textCode gives the same resource id as before, including the value 1 that the six-argument constructor sets on the deleted message.